The team scheme screen in games has handlers for the "leave without saving?" back dialog, but the fragment is not registered as a listener for the app's action alert dialogs. The compiler rejects its override annotations, and the dialog's answers never reach the fragment. The dialog needs to drive the screen again: declining should close the screen, and dismissing the dialog should leave the user where they are.

GameTeamsSchemeFragment extends BaseFragment and implements only ProgressLayout.TryAgainClickListener. It still carries dialog callbacks, such as onNegative, marked @Override. onNegative finishes the activity when dialogTag equals keyBackDialog. Since no supertype declares these methods, the annotations do not compile, and nothing can treat the fragment as the dialog's listener. The sibling dialogs in ru.allazo.ui.dialogs expose BaseActionAlertDialogFragment.OnActionAlertListener. Implementing that interface is the natural fix. Stripping the annotations would also compile, but then the back dialog would have no way to call back. The interface requires onCancelled as well, which the fragment lacks. I'll add it as an empty method, because cancelling the back dialog should simply keep the user on the scheme with their unsaved changedMembers. While here I'll drop the unused android.content.res.Configuration import.

I still need to check how BaseActionAlertDialogFragment finds its listener, whether through the target fragment, the parent fragment or the activity, so the fragment actually receives the callbacks. A test should pin down three things. A negative answer tagged keyBackDialog finishes the activity. A negative answer with any other tag does nothing. Cancelling the dialog neither finishes the activity nor clears pending member changes.